The names in the info list banner fragment do not say what the values are. A local called `dataid` actually holds the last item's order id. The banner callbacks take their lists as `mainUrls` and `urls`, and a sibling fragment implementing the same callbacks calls them `headlineTitles` and `headlinePics`, in an order that suggests the opposite meaning. Readers cannot tell which list is images and which is titles, or what paging key `requestMore` gets. The names should describe the data, and behaviour must stay exactly as it is.

Today the load-more listener in `InfoListBannerFragment` takes the last `InfoBean` from `mListAdapter`. It stores `String.valueOf(lastinfo.getOrderId())` in a variable named `dataid` and passes it to `presenter.requestMore` alongside `topid` and `time`. Anyone reading the call would assume a data id is the paging key, when it is the order id. The two banner callbacks, `showLocalBanner` and `showBannerList`, receive two string lists named `mainUrls` and `urls` and forward them unchanged to `mBannerAdapter.notifyRefresh`. "urls" says nothing about the second list holding titles. `InfoListFragment` implements the same methods with `headlineTitles` first and `headlinePics` second, which contradicts the images-then-titles reading. I still need to confirm the real order against the presenter that calls these and the parameters of `notifyRefresh`. My working assumption is image list first, title list second.

I am fixing this by renaming only. The local becomes `orderId`, and the lists become `bannerImage` and `bannerTitle` in both banner callbacks. I will not reorder arguments or touch the adapter call. Swapping positions to match the misleading names would change which list the banner treats as pictures, which is a real behaviour change. Java parameter names are not part of the override signature, so the `@Override` methods still match the interface. The same naming goes into `InfoListFragment`'s empty implementations so both implementors agree. The interface declaration should probably get the same names too; that still needs a look. Nearby files have similar mismatches: photo and article contracts, `GnArticleFragment.newInstance`, and single-letter lambda and holder parameters in `GnInfoListDelegateAdapter`. I am cleaning those up in the same pass.

Nothing here should change at runtime. A check should confirm that `requestMore` still receives `resourceId`, top id, order id, time, `2` and `BaseConfig.LIST_COUNT` in that order. It should also confirm that banners still render the same images with the same titles after both a local and a network load.